The logoff screen still wires its config-text handling with one-off inline lambdas: one sets the content text from the loaded bean and one posts the request result into the view model. The other user screens are moving to the project's shared numbered callback dispatchers. The logoff screen should follow the same pattern, and the cancellation text should show exactly as it does today.

Right now LogoffActivity observes viewModel.configText with a lambda that writes it.textContent into binding.contentText. It then calls vm.sendRequest for "ppclient/resource/text/query" with a QueryConfigTextReq("account_cancellation"), and its trailing lambda posts the ConfigTextBean into vm.configText. I want both to go through shared dispatchers, as the click listener here already does with ClickDispatcher2. So the observer becomes a DispatchLambda bound to the activity with kind 2. The request callback becomes an ActionLambda bound to the view model with kind 1, passed as the named callback argument after the existing positional ones. Mixing positional and named arguments this way is fine in Kotlin.

The risk is the kind numbers. I still need to check that DispatchLambda kind 2 sets the content text from textContent, and that ActionLambda kind 1 posts into configText and not some other LiveData. The observer stays registered before the request, so the posted value is still delivered. Once no code in the activity names ConfigTextBean, its import goes. A test should pin down that the cancellation text shown matches the response's textContent.